On the etc sound board, a clip can keep looping after the finger is gone. A cancelled touch leaves it playing until the next release, pause, back press or destroy. Pressing a second button while the first is held also leaves the first clip behind. Both presses should stop cleanly.

Right now the touch handler in EtcActivity stops the sound only on MotionEvent.ACTION_UP, through soundstop(). The old comment admits that ACTION_CANCEL is ignored. When the system cancels a gesture, for example when a parent intercepts it, the looping clip therefore runs on. The fix is to let ACTION_CANCEL fall through to the same soundstop() path as a release. I don't want a separate cancel branch that could drift away from the release behaviour. MicActivity probably needs the same treatment for its siren button.

The second problem is in PPAudio. It starts a fresh clip into mainetcsnd without touching whatever is already there. If a second button goes down while the first is still held, the first player loses its reference but keeps looping. That also leaks the player. Before building the new clip, I'll release mainetcsnd when it is non-null. A test should press btn_mainetc1 and then btn_mainetc2. It should check that the first player has reached the END state and that the current player plays one of the clips for button 2. It should also check that the existing test, where releasing the button restores all images, still holds.